In the monitor-time screen's message handler, the result of saving the regular schedule goes through calls named MonitorTimeActivity.access$000 and access$300. Nobody can tell from those names what they do. The calls should say what they do: dismiss the progress dialog, then report success or failure with an optional error message.

The handler takes message 7 as a failure and message 6 as a success. In both cases it first calls access$000 on the activity and then access$300 with a boolean and an error resource id. For a failure, the id comes from msg.obj when present and is -1 otherwise. For a success, it passes true and -1. From that pattern, access$000 probably dismisses the progress dialog and access$300 probably delivers the set-regular result. I'll rename them dismissProgressDialog and onSetRegularResult. The control flow and the arguments stay exactly as they are, including the null check on msg.obj.

Renaming here is not enough. The static helpers on MonitorTimeActivity need the same names, and so does every other caller of access$000 and access$300, so I still need to check the whole activity. The sibling callback's access$200 gets renamed to showDurationText in the same pass. A test should confirm that messages 6 and 7 still dismiss the dialog before reporting the result, and that message 7 passes -1 when msg.obj is null.